The weather response handler serializes the returned weather data through our in-house JSON converter. We want it to use the standard Gson library for that serialization, so the project relies on one common JSON implementation. What users see on the weather screen should not change.

In the Dispatcher branch that handles the weather response, the code shows mainLayout, casts the body to WeatherData?, and calls JsonConverter().toJsonString(weatherData). The returned string is discarded, so the call only runs the serializer on the body. After that, the null check fills in tvTitle and the other views. I am replacing the in-house converter with Gson().toJson(weatherData) and importing com.google.gson.Gson in place of serialization.JsonConverter. A direct swap is the smallest change, and it keeps the call at the same point, before the null check. Gson serializes a null reference to the string "null" instead of throwing, so an empty body still skips the view updates, as the comment says.

Other parts of the project may still use JsonConverter, and I need to check them. The Gson dependency has to be in the build if it is not there yet. A test should confirm that both a populated and a null WeatherData go through without errors and that the views update only when data is present.